Tests that need to turn a wheel picker each carry their own private drag helper. One test computes a single jump from the wheel's text size, which depends on display metrics and can land off by a row. Turning a picker wheel to a chosen row should be a shared driver step that behaves like a finger and fails clearly when it misses.

Right now the auth tests compute how many rows separate the current item from the target. They turn that into a pixel distance using the wheel's text size in sp through display metrics, then send down, one move and up. That bets on the wheel's row height being exactly twice the scaled text size, and nothing confirms where it ended up. The More-tab tests have their own private spin and tapRow helpers with duplicated MotionEvent and WheelView imports. I'd rather put one spin on AppDriver that needs no geometry: press, then move in small 4-pixel steps toward the target, checking currentItem each time and stepping back if it overshoots. I stop once the index matches, then release.

The loop is capped at 20000 iterations so a wheel that never gets there doesn't hang. Afterwards a check fails with the wheel name, where it stopped and the wanted index. Starting y at 1000 gives room to drag in both directions. The auth test's text-based spin keeps only the lookup from text to index and hands off to app.spin. MoreTabTest calls app.spin and drops its now-unused imports. The existing register-product assertions, "VIC" and "NKD-M", already fix the exact selected rows.